Catalogue (OPDS) downloads have fallen out of step with the library model. The downloader still reads an acquisition's link from its old `href` field and asks `LibrarySettings` for the books directory. It should use the acquisition model's current link field and the class that now supplies the books directory. That keeps building download requests (book link, cover link) and preparing the target folder working.

Today `buildDownloadFromEntry` takes the cover URL from `coverAcq.href` and the book link from `acquisition.href`. The download entry point builds the books folder from `LibrarySettings.getInstance().getBooksDirectory()` and calls `mkdirs()` on it before starting `DownloadBookTask`. The acquisition model now holds its link in `url`, and `Book2.getInstance()` now provides `getBooksDirectory()`. I am taking both as given for this file. So I change those reads and replace the `LibrarySettings` import with `Book2`. I could add an `href` alias on `Acquisition` or keep a forwarding method in `LibrarySettings`. That would leave two names for one thing, so pointing this code at the current names is cleaner. Other places that still read `href` or `LibrarySettings` probably need the same change, and I still need to check them.

The behaviour should stay the same. A missing cover acquisition still gives a null `coverUrl`. The MIME type still comes from `getMimeType()`, and the extension stays null for types other than EPUB, PDF or ACSM. The folder is still created before the task writes into it. A test should check three things: the request's link equals the acquisition's `url`, the cover URL is null when the entry has no cover, and the directory created before the task starts comes from `Book2`.